The shared helper that activities, fragments and dialogs use to launch network coroutines goes by more than one name and entry point across the app, such as execute in one screen and executeRequest elsewhere. Every caller, including circle publishing, should use one consistently named helper, so request code reads the same everywhere.

Right now the publish-circle screen builds its dynamic DTO and hands a SendCircleCoroutine, constructed with the DTO, the activity and null, to RequestExecutor.executeRequest. The same helper is reached from many places: the banner router, the wallet, coupon and traveler screens, the location and publish callbacks, and the poster dialog. The wallet screen even calls RequestExecutor.execute instead of executeRequest. I want one helper, HttpToolkit, with executeRequest as its single entry point, and every call site pointed at it. I could leave a typealias or a deprecated forwarder under the old name. That would keep two names alive, which is the very inconsistency I'm removing, so I'd rather update each caller directly.

In this file the change is only the import and the one call. The arguments stay identical, and the request should behave exactly as before. I still need to check that HttpToolkit.executeRequest accepts both forms callers use: a coroutine object like SendCircleCoroutine, and a trailing lambda with success blocks. It also has to accept both activity and fragment receivers. The execute call in the wallet screen has to move to executeRequest as well. After that, a build catches any caller still on the old name. A test should confirm that publishing a circle still fires the send request through the renamed helper.